The GraphQL response data classes, ProductOffersData among them, implement our own GraphQLData marker and use app.model2.CommonHelpers for equality. They need to be the data type the Apollo 3 runtime expects for a query result, so that client can consume them directly instead of going through our adapter layer.

Today ProductOffersData implements adapters.GraphQLData, and its equals compares the single productOffers field through CommonHelpers.objectsEqual. The Apollo client types a query's result as Query.Data, so our marker interface keeps these classes from being passed straight in. I want ProductOffersData to implement com.apollographql.apollo3.api.Query.Data. I also want to swap the equality helper for kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so the class no longer depends on app.model2.CommonHelpers. The rest of equals, hashCode and toString I leave alone. They delegate to productOffers, and the fields stay as they are.

The same swap has to happen across the other response roots, such as BrandPageData, ProductTopOfferData, CompareData and the various Data classes, so the project compiles as one piece. Whether GraphQLData and CommonHelpers still have users afterwards still needs a look. A test should pin down that two instances are equal when both productOffers are null, equal when the offers are equal, and unequal when they differ.